Dialog builders in the report-issue screen are declared with an opaque local builder type (`b0.a`), while the other dialog code is moving to the standard AndroidX `AlertDialog.Builder`. The mix of builder types across files is confusing and hard to maintain. The issue-kind picker, the send dialog and the send-failure notice should be typed with the standard AndroidX builder, with no change in how they behave.

In `ReportIssueFragment`, three places create a builder with `new AlertDialogFactory.AlertDialogBuilder(e0())` but hold it in a variable typed `b0.a`: the issue-kind picker opened from the layout's click listener, the main dialog that chooses between `dialogTitle` and a fallback title, and `showSendFailure`. What `b0.a` is remains unclear from the name. Other dialog sites hold the same factory builder as `BaseAlertDialog.Builder` or `AppDialog.Builder`, and the Kotlin site holds a `DialogUtils.Builder` as `AlertDialog.Builder`. I plan to standardize on `androidx.appcompat.app.AlertDialog.Builder`, which means adding that import and retyping these three locals.

The call sites here use short methods like `q`, `g`, `r`, `i`, `n` and `u`, not `setTitle` or `show`. Before retyping, I need to check that `AlertDialogFactory.AlertDialogBuilder` really extends the AndroidX builder and that those short names still resolve on it. If they don't, this file also needs its calls renamed. Rewriting the builder class itself is a different job; this one is only about the declared types. A test should open each of the three dialogs and confirm the title, message, item list and OK button appear as before.